The slider layout's two action slots are built from a class called `PageCache`. That name says nothing about what the class does here, which is to carry a slot index and the action content for a scaffold slot. Readers are misled, and the type should be named for its role.

In `SliderLayouts`, each action slot is remembered through the composer. When the corresponding dirty bits change, or nothing is remembered yet, I build a holder from an index (0 for `firstAction`, 1 for `secondAction`) plus the action. I then wrap that holder in `r2.d_2` with a fixed key. The holder's type is `PageCache`, yet nothing in this code caches pages: it is just slot content handed to a composable lambda. The misnaming is the whole problem, so I rename the type to `ScaffoldSlotContent` rather than add a second class or wrap the old one. A wrapper would leave two names for one concept.

Behaviour stays identical. Same constructor arguments, same remember keys, same change checks on `dirty`. The local variable keeps the name `pageCache` for now. Other references to the class probably live in other files and have to move with the rename, including the class declaration itself and whatever `r2.d_2` does with it. Those still need a look. A test only needs to confirm both slots still render their actions with indices 0 and 1.